Several names in the editor code say something other than what the code does. MidiSequence.setSequence does not store a sequence; it builds and returns a list of notes from it. Some helpers and variables are vaguely named as well. I want these names to describe the behaviour, so readers and callers are not misled, with no change in behaviour.

MidiSequence.setSequence(Sequence) reads the resolution and division type and builds a new ArrayList of Note objects from the sequence. It returns that list and sets nothing. The name sounds like a setter, and MusicStrip.setSequence, a real replacing setter, calls it. That makes the call site read as if one setter forwards to another. I'll rename it to createNotes, because the method only produces notes. I'd rather rename than wrap the old name with a new one: the method appears to be called only from MusicStrip and this test class, so keeping both would just leave the misleading name in place.

The test's two call sites, the ref.midi round trip and the exported-sequence import, must switch to createNotes. Their expected values stay the same: the tone list, the tick positions "0:72", "6:74", "16:77" and the length 8. That shows the rename leaves note creation as it was. While I'm at it, I'll rename a few other unclear names: addNote to paintNote in MusicStrip, adjust to clamp in KeyScale, tickFromX and tickToX2 in Melody.select, and the dialog result alert to answer.